In PersonCertifitionTest, the check for the "您已认证或正在认证医生不可再认证机构" toast after clicking con_sch_rz can be flaky. It reads the toast right away, before the toast may have appeared. The assertion should wait for that toast so the test passes reliably rather than by timing luck.

Right now the test clicks con_sch_rz and at once compares the result of toast() with the expected message. toast() only returns what is on screen at that moment. If the click leads to async work, or posts the toast later on the main looper, the read can return null or an earlier toast. Elsewhere the test already polls through TestBackend.idleUntil for the mark view to become visible. So the fix is to wait for the toast the same way. I'll use an awaitToast helper in Screens that takes the expected text, idles until that toast appears, and returns it. The assertEquals stays as it is, so a failure still prints a clear expected-versus-actual message.

In TestBackend, the liveData wait has its own loop: a 10-second deadline, idling the main looper, and a 10 ms sleep. I'll replace it with idleUntil so all waiting goes through one path. I still need to check that idleUntil keeps a similar time limit. I also need to check that awaitToast fails cleanly on timeout and does not hang.